The helper classes are spread across meaningless package names such as a0, cb and pc. Their methods are also named misleadingly: the subscription helper and the custom-theme setter do not say what they actually do. This makes callers like CustomWallpaperViewModel hard to read and maintain. The helpers should live in packages named for their purpose and carry method names that describe their behaviour, and every caller should be updated to match. Runtime behaviour must not change.

CustomWallpaperViewModel imports TextFormatter from a0, PreferenceStore from cb and AppSettings from pc. The save path hands the computation scheduler to TextFormatter.subscribeOn, composes with UiHelpers and subscribes fire-and-forget. applyWallpaper stores the custom theme, calls AppSettings.setSourceType(2), posts the theme to themeModel and then writes the card setting. The package and method names tell a reader almost nothing. "setSourceType" in particular hides the fact that it records which kind of theme is active.

The helpers are moving to textformat, prefs and settings. The scheduler step becomes applySchedulers, with the same argument order, and the theme setter becomes setThemeType. The sibling fragments are getting the same import and method renames, so this file has to follow or it stops compiling. Renaming the call sites is cleaner than leaving delegating aliases under the old names, which would keep the confusing vocabulary alive. Each renamed method must be a pure rename. The computation scheduler, the "computation()" label and the value 2 all stay as they are. The ordering in applyWallpaper stays too, with the theme written before the type and the live data posted afterwards, so observers still read the theme already written. Nothing here adds cancellation. The subscribe still keeps no handle, and that is unchanged.

I still need to look for any remaining references to the old packages and method names, including reflection or string lookups. A test should confirm that applyWallpaper leaves the same custom theme, theme type and card setting stored as before, and that themeModel emits the stored theme.